When a drag starts while the view is already offset, the touch-up gesture mis-detects its direction. The first real move measures total offset instead of movement since the touch began, so horizontal swipes on a displaced view get treated as vertical. Direction detection should depend only on the finger's actual motion.

Right now, in the first real move, sumDy is clamped to be no less than 0. The code then checks whether the absolute value of sumDy exceeds .9, and compares the horizontal distance against 1.7 times the vertical. Judging by the restore branch, sumDy probably starts from scroll.currY rather than zero. That means sumDy is the view's absolute offset, not how far the finger has moved vertically. When the view is already displaced, the threshold trips right away, and the ratio uses a large vertical value, so a clearly horizontal swipe fails the 1.7 test.

The fix is to subtract scroll.currY in both the threshold and the ratio, so each measures vertical movement since the gesture began. I'm not changing how sumDy accumulates, because the restore step still assigns scroll.currY back to it. The clamp to 0 can affect the delta when scroll.currY is above 0. A test should start a drag with a nonzero scroll.currY, make a mostly horizontal move, and expect intercept to stay true and the offset to be restored. It should also cover a vertical move from the same start.